The connectivity check that pings the update server before an OTA update is unreliable. The running ping process and its exit code live on the updater object and are shared by every check. A slow or timed-out ping from an earlier check can therefore overwrite the result or process handle of a later one, so the reported online or offline state can be wrong. Each finished ping also leaves its process streams open, which leaks file handles over repeated checks. I want each check to rely only on its own ping result and to release the process's resources when it finishes.

Today `createConnectivityCheck` resets the field `pingExitCode`, then hands the ping to a single-thread `executor`, whose worker first resets `pingProcess`. The worker sets `pingProcess` from `Runtime.exec`, stores `waitFor()` into `pingExitCode` and counts down the latch. Back on the calling thread, the code probes `exitValue()` and destroys the process if it is still running. It then clears `pingProcess` and throws `NetException` unless the exit code is 0. Because both values are instance fields, a worker left over from a previous check can still be running after its caller has given up. That worker then writes into the state of the next check, either its exit code or a process that the next caller destroys or reads. Nothing ever closes the process's input, error or output streams either.

My plan is to make both values local to each call. They are written on the worker thread and read on the caller thread, so I hold them in an `AtomicReference<Process?>` and an `AtomicInteger` to get visibility across threads. A plain `var` captured in a lambda would not give that. Keeping them local also means there is nothing to reset up front and no need to null out `pingProcess` at the end. In the worker I exec into a local `process`, publish it, and wrap `waitFor()` in try/finally so that all three streams get closed even if the wait is interrupted.

One edge case remains. If the caller stops waiting before `exec` returns, `pingProcess.get()` is still null, so the kill step does nothing and the exit code stays -1, which yields `NetException`. A test should run two checks back to back, with the first ping deliberately slow, and assert that the second check's result comes from its own ping. It should also confirm that the process streams end up closed.